The method that builds the transfer key/value map for mobile money payments uses a raw HashMap and integer keys, but it promises a HashMap<String, String>. Callers that look up entries by string key get nothing back, and the compiler only warns about unchecked use. The map should actually be keyed by the strings "1" through "6" and be properly typed.

Today getTransfersHashMap declares keyValues as a raw HashMap and puts entries under Integer keys 1 to 6: account number, payment type name, phone number, narrative, formatted amount and currency. Because the map is raw, returning it as HashMap<String, String> compiles with only an unchecked warning. At runtime the keys are still Integers, though. Any consumer that calls get("1") or serializes the map expecting string keys misses every entry. That is a silent mismatch between the declared type and the actual contents.

The smallest fix is to type the local as HashMap<String, String> and put string keys "1" through "6". The generic type then makes the compiler reject any future integer key. I'm keeping the same numbering and the same values, including the CurrencyFormatter.formatDecimal result for the amount, so the order and meaning stay intact. Values such as the narrative could be null, and HashMap still accepts that. I should check the callers for anything that relied on Integer keys, though presumably none did, given the declared signature. A test should build an input and assert that get("1") through get("6") return the expected fields, with get("5") returning the formatted amount.